If I send a contact request and then add the same person again before they answer, my pending request is wrongly treated as accepted. That person becomes a friend with no approval. A repeated add should leave my outgoing request pending until they respond.

When an ADD_CONTACT response comes back, BaseAck asks QContact.getWaitingContactByRemoteUserId for a locally stored "waiting" contact. If it finds one, it calls DatabaseProcedures.changeContact on it instead of posting the response. Today that lookup returns any contact that is not FRIEND. That includes our own OUTGOING_REQUEST. So re-adding Dave while our request is unanswered probably promotes it through changeContact, as if Dave had accepted. The only case that should turn into a friendship is when Dave's own request to us is stored, which is INCOMING_REQUEST. I'll narrow the check to exactly that type rather than special-casing OUTGOING_REQUEST in BaseAck. That keeps the meaning in one place and excludes any other non-friend types too. Both Javadoc and the BaseAck comment need rewording to match.

In AddContactTest, after the first request reaches Dave, I search for him again and press add a second time. I then wait for the toast and assert that his contact type is still OUTGOING_REQUEST.